The static helper on TdTextView that applies the all-caps rule is named handleAllCAps, with a stray capital A. The typo makes it awkward to find and read. It should be renamed to handleAllCaps everywhere it is used, with no change in behaviour.

TdTextView.handleAllCAps takes a CharSequence and the allCaps flag. When the flag is set and the text is not null, it upper-cases the text through toString() in the default locale, which drops spans. It is called from TdTextView.setText and from the setText, setTextOn and setTextOff overrides in TdCheckedTextView, TdCompoundButton and TdToggleButton. The only thing wrong is the name. I am renaming it in place instead of adding a correctly spelled alias beside the old one. The method is package-level static and internal, so a deprecated alias would only keep the misspelling alive.

Every caller has to change together, and I still need to search the project for any other references, including tests, that use the old spelling. The body stays exactly as it is, including the null pass-through, the lost spans and the Turkish "i" locale quirk. A test only needs to confirm that the build compiles and that caps handling produces the same output as before.